Pull-to-refresh on the server lists gets stuck. On the free tab, pulling while offline shows the "check your network" toast, but the spinner keeps turning until the screen is left. On the history tab the same happens when nothing gets pinged, for example when there is no history. Separately, after the V2Ray server list is recreated (rotation, for instance), its container holds two list fragments stacked on top of each other. The spinner should stop whenever no refresh actually runs, and a recreated V2Ray list should show exactly one list.

A pull on a SwipeRefreshLayout turns its spinner on before the listener is called, so the listener must switch it off on every path that does no work. In FreeServerFragment, onRefresh checks NetworkUtils.isNetworkAvailable. When offline it shows a toast inside a try that swallows failures and then returns, so nothing ever clears mRefreshLayout. HistoryServerFragment.refreshServers has the same early return when offline. Its comment says pinging stays unchanged and no task starts, and in that case nothing clears refreshLayout either. With an empty history there is probably no run to stop the spinner, so it also stays on.

For the free tab I clear the spinner in the offline branch, after the toast's try/catch, so it happens even if the toast fails. mRefreshLayout is nullable in Kotlin, so I use a safe call. For the history tab I put the reset at the top of refreshServers. If refreshLayout exists and pinging is false, I set refreshing to false. That one check covers the offline return and the case where no run starts. When a run is already in progress I leave the spinner alone, because that run stops it when it finishes. If a run starts further down, that path probably turns the spinner back on or stops it when done. That still needs a look, to make sure an early reset doesn't hide a spinner that should show. I prefer this to adding a reset in each exit branch, since later branches would need the same care. refreshLayout can be null before the view exists, so the null check stays.

The V2Ray screen has a different cause. onCreate builds a fresh freeServerFragment and adds it to R.id.frameContainer on every creation. On recreation the FragmentManager restores the previous fragment into that container, and the add puts a second one beside it. One option is to skip the transaction when savedInstanceState is non-null and reuse the restored fragment. But then the activity's freeServerFragment field would point at an instance that is never attached, and callers that use the field would break. Using replace instead of add removes whatever was restored and keeps the field as the live fragment, so it is the smaller and safer change. The commit stays asynchronous, as the existing comment notes.

Edge cases: a toast that throws must not skip the spinner reset, and a history refresh called while pinging must not kill the spinner of the running task. After replace, the restored fragment's own state is dropped. That is acceptable, since the fresh fragment reloads its list anyway.

The fixes live in FreeServerFragment, HistoryServerFragment and ServersV2RayActivity. The tests go in ServerListTest.

For the free tab, a test opens the list from MainActivity and waits until the first load has finished and the spinner is off. It then clears the active network through the shadow ConnectivityManager, turns the spinner on by hand as a pull would, calls onRefresh, and asserts the spinner is off. The history test switches the view pager to the second tab, waits for refreshLayout and database, confirms the servers list is empty, then does the same pull and assertion. The V2Ray test builds the activity, recreates it and idles the main looper, because the commit is asynchronous. It asserts that exactly one fragment has the frameContainer id, and that findFragmentById returns the same instance as the activity's freeServerFragment.